The timetable screens use SessionViewModel2, but they talk about "whether the day has lectures" and "the selected week", not loading state and session status. They need to reach the same observable state through those names, so timetable code reads clearly and stays bound to the existing values.

Today SessionViewModel2 exposes isLoading and errorMessage as g_2 fields and sessionStatus as a C_2, all created in the constructor. The timetable screens reuse that state, with isLoading meaning whether the day has lectures and sessionStatus meaning the week index. They have to use the session-flavoured names, which read wrongly there. I want names that fit the timetable without creating separate state that could drift.

So I add hasSchedule and selectedWeek as final fields assigned to the very same instances as isLoading and sessionStatus, after those are constructed. Fresh g_2/C_2 objects would split the state, and existing writers of isLoading or sessionStatus would never reach the timetable observers. The assignment order in the constructor matters: the aliases must come after the originals, or the constructor does not compile. Other view models get similar aliases (CourseViewModel2's listVisible and noDataMessage). Timetable activities and observers probably need updating to use the new names; that still needs a look. A test should confirm hasSchedule is the same object as isLoading and selectedWeek is the same as sessionStatus, so a value set through one is seen through the other.